The attendance check-in screen handles the photo upload with names that don't match what they hold. The field for the uploaded file's address is named as if it were an avatar URL, even though it holds the check-in photo's "fileUrl". The latitude parameter is named like a combined coordinate pair. One layout reference also uses a fully qualified resource path while the rest of the class uses the short form. Please tidy these names so the code says what it does and the comments agree with it. Behaviour must stay exactly the same.

Today CompressPhoto takes a path plus two doubles, the first named latLng and the second lng. The doc comment already admits that latLng holds only the latitude. The doubles pass unchanged through Luban's onSuccess into upLoadCheck and then into stdCheck. In upLoadCheck the reply's "fileUrl" value is stored in a field called headUrl, probably because the upload helper is HttpRequest.upLoadHead and the name was carried over from an avatar upload. The value is then paired with fileName in a new AttachFiles. Nothing here is about heads, and a reader has to check the comment to learn that latLng is a single coordinate.

The fix is purely a renaming. I'll rename headUrl to fileUrl so it matches the JSON key it is read from. I'll rename latLng to lat in both CompressPhoto and upLoadCheck, and in the calls that pass it on. Both comments that mention the old names need updating too. I'm not touching HttpRequest.upLoadHead, even though its name has the same problem, because it lives elsewhere and may have other callers. Renaming it would widen the change beyond this class.

I also need to check that the new names don't clash. Inside the onSuccess callback, fileUrl will now refer to the outer field. The JSON key is only a string literal, so no local shadows it. lat is a fresh parameter name in both methods. Separately, the SimpleDelegateAdapter construction in the sign-info list uses com.peldalio.run.R.layout.adapter_check_item, while the bindData code below it uses plain R.id. I'll switch it to R.layout so the class uses one R consistently. This only works if the imported R is the same one that defines adapter_check_item, which I still need to confirm from the imports before building.

Nothing should change at runtime. Argument order stays latitude then longitude. attachFiles is still cleared before the single new entry is added. The branch for replies with no sign infos, which leaves the adapter alone, is untouched. A compile is the main check. Beyond that, a test for the upload path should confirm that stdCheck receives the latitude first and the longitude second. It should also confirm that the attachment list holds exactly one AttachFiles built from the reply's fileUrl and fileName after repeated submissions.